A few spots in the contact list item code are harder to read than they should be. The click handler that opens a contact's profile picture preview names its intent with a single letter. The avatar image views set a transparent background using a raw hex literal. Clean these up so the intent of the code is obvious at a glance, without changing behaviour.

The avatar click listener builds an intent for PreviewProfilePictureActivity, passes the local part of the contact's JID as "username", starts the activity and dismisses the dialog. The local variable is called `a`, which says nothing. I rename it to `intent`. Behaviour stays identical, and the extra key and value are untouched. Separately, two places clear the ImageView background after a real bitmap is shown: the path that calls cancelPotentialWork and sets a cached bitmap directly, and the async task's completion where the weak reference still holds the view. Both pass 0x00000000. That equals Color.TRANSPARENT, so using the named constant documents the intent that the comment already states.

I probably need to import android.graphics.Color if it is not imported yet, and I should check that no other Color class in the file's imports would shadow it. The fallback branch that clears the drawable and uses UIHelper.getColorForName keeps its current code. Since nothing functional changes, no new test is needed. A build, plus a quick look that avatars still lose their coloured background once a bitmap loads, is enough.